The network DI factories still hand out and consume the in-house JsonDecoder. The module is moving to Gson for request and response bodies, so these factories have to provide and accept Gson. Otherwise the object graph and the Retrofit converter setup stay tied to the old decoder.

Today SerializerFactory implements Factory<JsonDecoder>. Its provideSerializer returns module.serializer() through Preconditions.checkNotNull. ConverterFactoryProvider takes a Provider<JsonDecoder> and passes the resolved decoder to module.converterFactory. The two are linked by the serializer type, so changing one alone breaks compilation. I am switching both to com.google.gson.Gson together. That covers the type parameter, the static provideSerializer return type, get(), the provider field, the constructor and create signatures, and provideConverterFactory's parameter. The doc comments get updated to match. I am keeping the checkNotNull guards and the order in which things are resolved, so a null Gson still fails at creation time.

NetworkModule itself probably needs serializer() to return Gson and converterFactory to accept Gson. Any generated component wiring these factories needs the same check. A test should confirm that SerializerFactory.get returns the module's Gson instance and rejects null. It should also confirm that ConverterFactoryProvider passes that same Gson into converterFactory.